The land activity form calls the date picker, time picker and bottom sheet through short, unclear method names such as e, L2, o2, x2, z2, A2, s0, S, y0 and f0. These do not match the public Material Components API, so the class cannot be read or maintained, and it probably does not build against the published library. The form should call the library's documented methods while keeping its behavior: the same picker titles, the same default date and time, the same sheet opening, hiding and closing, and the same "HH:mm" time text.

Right now the form builds a MaterialDatePicker with a title and an initial selection. It builds a MaterialTimePicker with a time format, hour, minute and title, and then wires both pickers and a BottomSheetBehavior to the add-activity sheet. Every one of these calls except setSelection goes through a name like e, L2, i, g, h, j, s0, S, y0, f0, o2, x2, z2 or A2. The same file already uses setPeekHeight on the behavior and BottomSheetBehavior.from, so it is mixing readable library calls with unclear ones. Nobody can tell from these names what each call does, and the real library classes do not expose these methods.

From how each call is used, it is clear which documented method it stands for. The builder call taking "Pilih Tanggal Aktivitas" is setTitleText, and the value given as the selection is todayInUtcMilliseconds. On the time picker builder, the int and title calls are setTimeFormat, setHour, setMinute and setTitleText. On the behavior, s0(true) is setHideable, S(callback) is addBottomSheetCallback, y0 is setState and f0 is getState. On the pickers, o2(fragmentManager, tag) is show. On the time picker, x2 is addOnPositiveButtonClickListener, and z2 and A2 are getHour and getMinute. Other classes that use the same widgets (the editor and the RenviVio sheet/editor) need the same renames, and those call sites have to be consistent too. For example, GoogleMap and Marker should replace their odd type names there.

I am doing a name-for-name mapping instead of reshaping the code, for example swapping the literal 1 for a named time-format constant or folding the repeated null checks on sheetBehavior together. The goal is to keep behavior identical. Each argument stays exactly as it is: the titles, the hour and minute of 0, the format value 1 (probably the 24-hour format), STATE_COLLAPSED and STATE_HIDDEN, the fragment tags "NoteDatePicker", "NoteTimePicker" and "TorviRiaActivitySelectionDialog", and the peek-height formula. Mixing cleanups into a rename makes it harder to check that nothing changed.

There is one call in the STATE_HIDDEN branch of the callback that passes landIndex into the other sheet's setState before resetForm. The rename keeps it as it is. Feeding an index into setState looks questionable and deserves its own look later, outside this change. isSheetHidden still returns false when sheetBehavior is null, and it only compares getState against STATE_HIDDEN. hideSheet still does nothing when the sheet is already hidden.

Any other places in the project that call these widgets through the unclear names will also break or stay unreadable, so I should search for the remaining uses of y0, o2, s0 and similar on Material types and convert them the same way. Imports may need adjusting where types were referred to by odd names, as in the RenviVio sheet.

A test should first confirm that the project compiles against the public Material API. On top of that, it should pin the observable behavior. The time text pads single digits, so hour 9 and minute 5 produce "09:05". showSheet leaves the sheet visible in STATE_COLLAPSED. hideSheet and the close button move it to STATE_HIDDEN. isSheetHidden reports correctly in both states and returns false without a behavior. The pickers open under their expected fragment tags with the expected titles and default selection.